The basket checkout step still talks to the app through an older set of helpers: its own tracking client, a separate Realm lookup helper, a cast to a specific API call type, and a separate string id table. The rest of the basket and Storefront code has moved to the shared Realm access, the app's graph client and the standard Android resources. The checkout runnable should use the same shared pieces. That way it builds alongside them and reads the same customer and product data. Its behaviour must stay the same: the tracked event, the customer association, the price-change text and the error dialog.

The runnable does several things when a basket check succeeds. It records an analytics event. When event tracking is enabled, it builds a "Checkout Created" payload with customer and checkout properties and sends it. If building that payload throws, the payload becomes null and is still encoded and sent. It then looks up the stored customer. A missing customer or a missing id gives an empty string, and that path goes straight to `openCheckout`. Otherwise it shows the progress layout and reads the access token. With no token or no checkout it reports the error and fails the callback. With both, it builds the customer-association mutation and enqueues it by casting the client's result to `RealApiCall`. The price-change branch looks each key up as a `StoredProduct`. The error branch shows an `AlertDialogHelper` message using ids from `StringIds`.

None of that logic is wrong. What is out of step is the plumbing. The new basket activity and the page loader reach Realm through `RealmDao` with `Realm.getDefaultInstance()`. They build queries with `CommonUtils.getQueryDirectives()` and go through `getGraphClient()`, handing results to `GraphResponseHandler`. This class still goes through `RealmQueries`, an unclearly named Realm accessor, `AppUtils.getQueryContext()`, `TrackingClient`, `IntegrationSettings` and `MutationResultHandler`. So the same basket flow reads its data through two different routes, and the old references probably no longer line up with what the rest of the module uses.

I want a straight one-to-one swap and no restructuring. Each lookup becomes the matching `RealmDao` call on the default Realm instance. The tracking calls move to `EventTracker`, keeping the same event name and the same "customer_properties" and "properties" keys. The enabled check moves to `IntegrationManager.isEventTrackingActive()`. The mutation goes through `getGraphClient().mutateGraph(query)`, which lets me drop the `RealApiCall` cast. The dialog strings come from `R.string`. I could put shims under the old names and leave this class alone, but that keeps two access routes alive. I could also move the mutation into the page loader next to `buildAddressMutation`, but that moves code for no functional gain. Keeping the change local keeps the control flow easy to compare.

A few things need care. `GraphResponseHandler` is called with the callback first in the page loader, while here I pass the query first and then the callback with mode 3. I still need to check that this overload exists and that mode 3 handles the customer-association result the way `MutationResultHandler` did. The null-payload case has to stay exactly as the comment describes, so `EventTracker.encode` must accept null the way the old encoder did. The empty-customer-id path, the missing-token and missing-checkout path, and the empty name for a key with no stored product all keep their current branches. I also need to confirm that `ann_error_has_occured` and `button_title_ok` exist in `resources.R` under those names.

Beyond this class, the callers need a look, since this runnable is built from `CommonBasketActivity` and `BasketCheckoutCallback`. Anything else that still imports the old tracking, Realm-query or string-id classes probably needs the same treatment. Otherwise the old classes cannot be retired.

A Robolectric test like the existing Storefront test should pin the behaviour down. It should check that no tracking event is sent when tracking is inactive. It should check that a customer with no id opens checkout directly, with no graph call. It should check that a customer with an id but no token fails the callback and gets the generic error dialog text. A customer with a token and a checkout should enqueue one mutation through the graph client. The price-change text should use the stored product name, or an empty name when the key has no product.